On the brand classification screen, brand rows can come up without their edit icon. When that happens there is no way to rename a brand from the list; the only option is to add a new brand. Each brand row should always show its edit icon. Tapping it should open the edit screen with the current name already filled in, and saving a new name should make the list show the renamed brand in place of the old one. The colour settings list should show its edit controls just as reliably.

BrandAssortmentActivity rebuilds its MyAdapter in getAllList every time the list loads, and the colour settings screen builds one the same way. MyAdapter has a static setHope switch that seems to decide whether rows show the edit control. Because the switch is static, whichever screen set it last probably decides the look of every later list. So if some other screen turns it off, the brand list can lose its iv_edit icons. Nothing on the brand screen sets it back.

I could make the setting belong to each adapter instance, but that means changing MyAdapter and every screen that uses it. The smaller fix is to call MyAdapter.setHope(true) just before each of these two screens builds its adapter. For the brand list I put the call inside getAllList itself. That function runs on every reload, so the icon comes back after any save, not only on first open. CorlorSettingActivity gets the same call before its adapter is built. Other callers of setHope probably deserve a look later, to check whether they expect the old value to stay set.

The test has to drive the real path a user takes. It adds a uniquely named brand under 手机, closes the add screen, and waits for the list to reload. Then it expands 手机, finds the child row whose title_tv matches the new brand, and asserts that its iv_edit isShown. It clicks the icon, checks that et_search_keywords holds the old name, types a new name, and expects "保存成功". Back on the list, it expands 手机 again and checks that the new name is present and the old exact name is gone. I give the test a tall screen qualifier so the ListView lays out the child rows it inspects. If the row is never found, the icon stays null and the test fails loudly, which is what I want.